Saving the operation authorizations can wipe out the stored data. The save drops the OperationAuthorizations table, recreates it, and then inserts the entries one by one. If any entry cannot be written, for example because its id is not a number, the save stops partway. That leaves the table empty or holding only some of the rows, and the only trace is a log message. An entry that cannot be saved should make the save stop while the rows already stored stay as they were. That way one mistyped value cannot silently destroy the whole authorization table.

Right now the save method logs that it is dropping the table, runs DROP TABLE OperationAuthorizations, recreates the table, and then loops over entries. Each pass builds one insert statement and runs it. Building the statement is what can fail. Integer.parseInt on the trimmed id throws for text that is not a number. The operationIdOf, roleIdOf and enablerIdOf helpers turn the label text before ':' into an unquoted number, so they can probably fail or produce broken SQL for bad labels as well. All of that happens after the drop. One bad entry means the old rows are already gone, and the entries before it are the only ones written. The exception is just logged, and the connection is closed in finally.

The fix I want is to do all the work that can fail on user input before anything destructive happens. I'll build every insert string into an array sized to entries.length first. That covers the id parse, the doubling of quotes in the folder, and the three id helpers. Only then do I drop, recreate and run the prepared statements in order. If building any statement throws, control leaves before the DROP, and the stored table stays as it was. A transaction wrapping the whole sequence looks like the more complete fix, but DDL inside a transaction is not portable across JDBC drivers, and I don't want to depend on auto-commit behaviour I haven't checked. Building the statements early needs nothing from the driver and keeps the current statement text exactly the same.

This does not cover a failure in executeUpdate itself after the drop, such as a constraint or driver error. That can still leave a partial table. I'll make the comment say only that entries which cannot be built stop the save before the drop. The comment about label prefixes having to be numbers moves up next to where the strings are now built. The logging order and the finally block stay as they are. No other file needs changes.

A test should save a model whose last entry has a non-numeric id, such as "abc", and check that the table still holds its earlier rows and was never dropped. A second test should confirm that a valid model still replaces the contents with exactly the rows shown, in model order. A third should check that a folder with an apostrophe round-trips intact.